The example host registers and exercises the billing, sqlite, logcat, timeago, platform-version and storage-cleanup plug-ins. The uniid plug-in has no place in it. It is never registered, so its channel has no handler, and the default call list that runs when no "calls" property is given never touches it. Anyone trying the host cannot see how the uniid login and logout methods answer. The host should register the uniid plug-in next to the others and include its login and logout calls in the default run.

PluginHost acts as a BinaryMessenger. It keeps a map of MethodCallHandlers keyed by channel and records every answer as "channel.method -> answer". Its setup registers a fixed list of plug-ins: BillingPlugin, SqliteReadPlugin, LogcatPlugin, TimeagoPlugin, PlatformVersionPlugin and StorageCleanupPlugin. It then reads the "calls" system property. When that property is empty or starts with "$", it falls back to DEFAULT_CALLS, a semicolon-separated list of channel:method entries, some with an "=argument" part. The uniid plug-in is missing from both places, so a call on inmobi_uniid would find no handler.

I will add UniidPlugin at the end of the registration list and append "inmobi_uniid:loginWithUniid" and "inmobi_uniid:logout" to DEFAULT_CALLS. The existing last entry, inmobi_logcat:stopLogcat, needs a trailing semicolon, or it would merge with the next string piece into one broken entry. The calls are split on ";", so a missing separator would not be caught; it would just produce a wrong method name. I am keeping the current pattern of one flat list and a fixed default string rather than adding some way to discover plug-ins. The host is a demo, and the test builds its own list the same way.

The uniid methods probably depend on login and session classes such as WebLogin and SessionInfo, which the test imports. Their answers without a real login still need a look. The host only records whatever comes back, so it needs no special handling. PluginsTest registers UniidPlugin alongside the others and should confirm that inmobi_uniid calls get a real answer instead of "not implemented".